Parsing document types fails when the server sends `"typeDoc": null`. The adapter throws instead of accepting the entry, so the whole document type list fails to load. A null `typeDoc` should be read as an absent value, and the other fields should still parse normally.

Inside DocumentTypesAdapter, the loop over an entry's object fields reads `typeCode`, `typeLabel` and `typeDoc` with `reader.nextString()`. Gson's `nextString` throws when the next token is JSON null, so an API response with `"typeDoc": null` breaks the read for the entire payload. `typeDoc` is probably optional on the backend, which explains the nulls. Other fields are handled differently. Unknown keys go through `skipValue`, and `typeCode` and `typeLabel` are left alone here because they appear to always be present.

I'm adding a small private helper that peeks for `JsonToken.NULL`. On null it consumes the token with `nextNull()` and returns null. Otherwise it falls back to `nextString()`. Using `skipValue` would also drop the null, but it would drop real strings too, and I don't want that. I still need to check that `typeDoc` is declared nullable and that the `DocumentTypes` construction accepts null. Tests should cover three cases: a `null` typeDoc parses to null with the other fields intact, a string typeDoc still parses, and a missing typeDoc behaves as it does now.